The "首页" feed on the home screen only appears after the home page info request returns, because the pager that holds it is built from that response. If the request is slow or fails, users see no feed. The feed should show straight away and on its own, while the menu strip still comes from the request.

Right now, in the view setup of HomeFragment, I call setNavigationClick, then setLoadSir, then mPresenter.getHomePageInfo("首页"). The existing comment says both the menu strip and the pager holding the "首页" feed come from that request. So the feed depends on the network round trip. I want to put a HomeCategoryFragment for "首页" into R.id.llContainer myself, using getChildFragmentManager because it is nested inside this fragment. I use replace rather than add so that a recreated view does not stack a second copy. I only need to update the comment, because the request now supplies just the menu strip.

Other code still needs a look. The response handler probably still builds a "首页" page, which would duplicate the feed, and setLoadSir may wrap the same container, so its error or loading state could cover the feed. A test should check that exactly one HomeCategoryFragment is in llContainer right after view creation, before any response arrives, and that it is still there after the request fails.